In QQLoginListener.onComplete, the local variables have names like paramObject, localJSONObject1, localJSONObject2, str1, str2 and str3. They do not say what they hold. A reader has to trace each getString call to learn which one is the access token, which is the expiry and which is the openid. That makes the ordering of the login request fields (app id, openid, access token) easy to get wrong when editing. The method should use names that say what each value is. Its behaviour must stay exactly the same: the failure paths, when the token is set, and the request contents.

Right now onComplete takes the callback object as paramObject. It reports loginFail with the failure string when the object is null, or when it casts to a JSONObject with length zero. Otherwise it parses String.valueOf(paramObject) into a second JSONObject and logs it. It reads "access_token", "expires_in" and "openid" into str1, str2 and str3. It sets the token and openid on activity.mTencent only when all three are non-empty. Then it writes qqAppId, str3 and str1 into a RequestBody for the QQ login request. The numbered names are the whole problem. Nothing tells me that str3 is the openid going into the second request slot. The dependency is only clear after cross-referencing the getString keys.

I want a pure rename with no structural change. The parameter becomes response, the cast object becomes json, and the reparsed object becomes result. The three strings become accessToken, expiresIn and openId, matching their JSON keys. I considered tidying the logic while I am in the method. I decided against it, to keep the change reviewable as behaviour-neutral. That covers the redundant null check after the cast, the double parse, and the str variable naming. The existing comments already describe these quirks, and they stay accurate under the new names.

The main risk in a rename like this is swapping two identifiers. The ones that matter most are the arguments to setAccessToken, which must be the token and then the expiry, and the order of the writeString calls, which must be app id, then openid, then access token. I check every use site against the key it was read from. The names are all local to onComplete, so nothing outside the method refers to them and no other file needs updating. The method stays public final void onComplete(Object), so it still satisfies IUiListener.

A test should feed onComplete a JSON object with known distinct values for the three keys. It should assert that mTencent receives the token and expiry in that order, plus the openid. It should also assert that the RequestBody carries qqAppId, the openid and the token in sequence. Null and empty-object inputs should still produce loginFail with the same message.